Throughout the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 rather than the named Android log-level constant. In RemoteIntentListener this happens in every branch that logs a broadcast, service start, URI or activity launch, and in fillAndStartActivity. Readers have to remember that 3 means DEBUG, and some files carry comments such as "Level 3 is Log.DEBUG" just to explain it. The guards should state the level by name so their intent is obvious. Logging behaviour must stay exactly the same: the same tags, the same messages, and the same conditions for when they print.

In RemoteIntentListener, each debug message is wrapped in a check of the form Log.isLoggable("RemoteIntent", 3) before Log.d runs. This happens in the broadcast case, the service case, the URI/account case, the third-party activity branch and fillAndStartActivity. The integer 3 works because it equals Log.DEBUG, but nothing at the call site says so. The same magic number shows up in many other classes with other tags, such as AgendaUi, AppIconRegistry, TaskTracker, LogUtil and Utils. A few of those carry comments explaining the number, which shows readers were already tripping over it.

I'm replacing every literal 3 with Log.DEBUG and leaving the rest alone. I considered a local constant or a shared helper that wraps isLoggable plus Log.d, since several classes already have debugLog or logDebug methods. But a helper would change call shapes across many files and mix a refactor into what should be a readability fix. The platform constant already exists, so naming it is the smallest change. Tags such as "RemoteIntent" stay literal strings, and the message building inside the guards stays as it is, so no output changes. In combined conditions like the one in TaskTracker (isLoggable || slow) and the one in LogUtil (isLoggable || non-user build), only the level argument changes, so the other half of each condition still behaves the same.

The other call sites need the same treatment so the codebase is consistent. Any comment that exists only to decode the 3 becomes redundant and can probably be trimmed later. There is no behavioural change to test, because Log.DEBUG and 3 are the same value. At most, a check that the code compiles and that existing tests still pass confirms nothing regressed. A search for isLoggable calls with a numeric level would show whether any site was missed.